Tapping the backup button in the chat settings only stamps the local time into the label and Preferences. Nothing is sent to the server, so the backup is never actually saved there. A backup click should also save the chats on the server, so they can be restored later.

SaveBackupApi extends ApiBase<BaseModel>, and its class comment says its only user builds it and never runs it, so it has no execute form. ChatNormalSetActivity holds an mSaveBackupApi. Its backup click handlers format the current time, set tvBackupDate, call Preferences.setBackUpSaveTime, and stop there. The request object exists but nothing ever fires it.

I'll give SaveBackupApi a public execute() that sets the usual header from Preferences (authorization, login type, lowercased language) and then calls apiExecute(). This probably matches how the other API classes run, rather than making each caller put the header together itself. The stale class comment goes, and both click handlers in ChatNormalSetActivity call mSaveBackupApi.execute() after they store the time. isFailParams stays false, so no parameter check blocks the call. A test should open the chat settings, tap save backup and then restore, and check that the restore time shows up.